Several local variables and parameters in this codebase carry misleading or ill-fitting names. Examples are member-style "m" prefixes on locals, capitalised local names, a permission request code named for phone calls, a chart size parameter that does not describe its value, and "bytes1". In the firmware-update helper that splits a file into packets, the list is called like a field, and the count of full 512-byte chunks is called a file size. Readers are misled about what these values hold. I want clear, conventional names everywhere, with behaviour unchanged.

In fileArrayToList, the local list is named mByteList and the quotient of fileArray.length by UPDATE_CONTENT_PKG_DATA_LENGTH is named mFileSize. The "m" prefix suggests a member field, which neither is. mFileSize is also wrong in meaning: it holds the number of complete packets, not the size of the file. That matters because the branch on it decides whether the input array itself becomes the only packet. I will rename the list to packets and the count to fullPackets. I am not restructuring the method. The three branches stay as they are, and so do the empty-array case (one empty packet), the case under 512 bytes that adds the input array itself rather than a copy, and the remainder packet (1300 bytes gives 512, 512, 276). Folding the branches together would be tempting, but it could change the aliasing behaviour that the comment documents, so I will not do it in a rename.

The same cleanup applies elsewhere. In SleepData, O2List and the O2Item local that shadows its own type become lower camel case. In O2Device, the locals and the decodeFileList parameter lose their misleading "m" and "device" naming. In MainActivity, the request code becomes PERMISSIONS_REQUEST_CODE, because it actually requests location and storage. In O2ChartPagerAdapter, the chart parameter becomes chartHeight. The ChartView constructor's parameter meaning still needs a look to confirm that this name is right.

Everything is renaming local or private names, so there is no public API impact except the parameter names. A test should pin fileArrayToList's output for sizes 0, under 512, an exact multiple, and 1300 bytes, including the identity of the single packet in the small case.